Requests from the client helper fail against servers that no longer accept TLS version 1.0, because the client pins that one version. The request helper also leaves responses open, so connections are never released. Both need fixing so calls keep working and do not exhaust connections.

The client factory builds an SSLContext with getInstance("TLSv1"), which probably limits the handshake to that single protocol version. Any server configured for newer versions only then rejects the connection. Asking for the generic "TLS" context lets the provider negotiate the highest version both sides support. The trust manager, SecureRandom and the hostname verifier, which rejects empty names and otherwise defers to the platform default, all stay as they are. The fallback to the unchanged client on setup failure stays too. The doc comment mentions TLSv1, so it needs updating to match.

In the request method, the Response is read inside a try whose catch only prints IOException, and the object is never closed. That probably keeps connections out of the pool. I will close it after the try/catch, guarded by a null check, because response stays null when execute throws. Placing the close there means it runs whether or not reading the body failed. If the body was already consumed, I expect the extra close to be harmless, but that still needs a look. A test should cover two things: a handshake with a server that only offers newer TLS versions should succeed, and repeated calls should release their connections.